The tax order list misbehaves around searching and status changes. When a status loads rows, every row appears even though a search is still typed in the box. When a status comes back empty, the "no data" panel shows but the previous status's rows stay in the list. The reload button after a failed request can pick up wherever paging or refresh left off. The search also misses orders whose group name is blank, even when the passenger name or debenture code matches. The list should always reflect both the current status and the current search.

When a request succeeds, the handler fills mList. If the list is empty, it shows mRl_NoData_a and hides mRl_NoData but never touches the list view, so the old adapter rows stay on screen under the empty-state panel. If the list is not empty, it calls setListView(), which binds the whole of mList and ignores whatever is in mEt_Search. So switching status quietly drops a search the user has typed. The fix is to send the non-empty case through afterTextChangeds(mEt_Search.getText()), the same path the search box already uses, so the filter stays applied. For the empty case, calling setListView() is enough to clear the rows. I still need to check that afterTextChangeds with empty text shows every row, so the no-search case keeps working.

isContains chains its checks inside nested ifs. A null or empty group name means the passenger name and debenture code are never looked at, and an empty passenger name blocks the debenture code the same way. I'll flatten it into an else-if chain where each field is skipped only when blank or not matching, so the next field is still tried. The searchName method in the guest screen has the same shape and gets the same treatment.

The bt_cxjz reload calls initData(stutas) with whatever curpage and curState were left behind. If paging or pull-to-refresh was in progress, the retry probably asks for a later page, or the curState == 1 branch runs stopRefresh. I'll reset both to a first-page, plain load before retrying, and do the same in the guest-deals screen. Tests should check three things. With a search typed, picking a status with no match empties the rows, and going back brings back only the matching row. A status with no orders shows rl_nodata_a with zero rows in the list. Clearing the search restores the full first page.